When the phone-state broadcast arrives more than once before a call is answered, going off-hook opens the saved voice list once per earlier broadcast instead of once. The list should open a single time per call, however many broadcasts came first.

Right now every `IncomingCallReciever.onReceive` registers its own `phoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Nothing ever unregisters it. The system builds a fresh receiver for each broadcast, so listeners pile up. When the call goes off-hook, each one turns on the speakerphone and may start `SavedVoiceList`, and the user gets stacked copies of the list. An instance field can't track the earlier listener, because each broadcast gets a new instance.

I'll keep a static reference to the last registered listener. On each broadcast I call `listen(previous, LISTEN_NONE)` to drop it, then register the new one and store it. The very first broadcast finds nothing to remove. The class comment also needs updating.

A Robolectric test should deliver the state broadcast twice and then set the call state to off-hook. It should assert that exactly one `SavedVoiceList` start happens and that no second start follows.